The GUI test classes still carry job numbers from an old plan: class comments open with labels like "Jobs E1-E10" or "Jobs C3-C8", and the Logon Password store tests are named e1_ through e10_. That numbering means nothing to anyone reading the code or the test report now. It is also already wrong in places, since two Logon tests both start with e9_. I want the class comments, test comments and test method names to say only what each test does, with no plan codes, so reports and sources read on their own.

Right now LogonTest's class comment begins "Jobs E1-E10:" and then says what it covers, the Logon Password store built as MyPnls.PNL.LOG_ON builds it. Each test method carries a prefix from e1_ to e10_ in front of a name that already describes the behaviour, such as e2_urlGoesToBrowser_cellsToClipboard or e7_autoCloseMinutesSavedInStoreAndTimerRuns. The numbering is already inconsistent: e9_encryptAgainToDroppedFolder_importBackOverOpenStoreReloadsIt and e9_importsStoresFromCsvAndPipeText both use e9_. So the prefix no longer maps cleanly to one job. It only adds noise to the JUnit report and to the method list in an IDE.

The cause is simple. The codes refer to a job list that the tests were first written against. Nothing in the test code uses them. They live only in javadoc and in identifiers. The same labels appear across the sibling test classes: StartTest (A1-A4), PreComputerTest (B1-B4), MessageCipherTest (B5-B6), FileCipherTest (C1-C2), KeyStoreTest (C3-C8), FingerprintTest (C9-C10), ManyFilesTest (D1-D5, with per-test "D1:" comment prefixes too) and HelpTest (F1-F4). Dropping them in LogonTest alone would leave the suite half-converted, so I am doing all of these together.

I could renumber instead, fixing the duplicate e9 and making it e9/e10/e11. That would keep the tie to a plan nobody reads and would break again the next time a test is added or split. Stripping the prefix fits better, because the remaining names are already descriptive sentences. For the class comments I keep the descriptive text exactly as it is and only remove the "Jobs X-Y:" lead-in. Each comment still starts with a capital, so "the Logon Password store…" becomes "The Logon Password store…". The "// ---- jobs ----" section marker inside LogonTest can stay as it is. It separates the helpers from the tests and does not name a code.

Edge cases. After the prefixes go, the eleven method names must still be distinct within LogonTest, and they are. The two former e9_ methods now have different names, so nothing collides. The store names used as fixtures, such as "LgE1", "LgE5a" and "LgE9t", also hold the old letters. But they are only unique data labels so tests do not share stores, and renaming them would mean checking every message assertion that quotes them, like "current store is LgE10". I leave them alone. Anything that selects tests by method-name pattern, like a build filter or a CI script matching e1_* or similar, probably needs a look, because the test IDs in reports change.

Nothing else in the code should change. The methods are called by JUnit through @Test, not by name from elsewhere, and the bodies stay exactly the same. In ManyFilesTest only the leading "D1:" to "D5:" codes are dropped from each test's comment, and the first word is capitalised, so "Zip with the file-choice dialog…" and "Wrong key reported…" read as sentences. The rest of each comment stays the same. The @Timeout annotation and the test names there stay as they are.

As for testing, this is a rename with no behaviour change, so the check is that the suite compiles and the same number of tests run and pass as before. Each Logon test should now show in the report under its descriptive name alone. A quick search for "Jobs " and for e1_ through e10_ in the test sources should come back empty.